Asking the Excel (XSSF) reader for a sheet number one past the last sheet does not raise the "sheet does not exist" error. It finishes quietly with nothing read. Any out-of-range sheet index should fail clearly so callers are not misled.

The reader walks the sheets with a SheetIterator and bumps currentIndex after each one. When sheetIndex matches, it breaks before the increment, so currentIndex ends equal to sheetIndex. Afterwards it decides whether the sheet existed by checking sheetIndex != currentIndex. That check is ambiguous. If the loop runs out of sheets, currentIndex ends at the sheet count. So a request for exactly that index, one past the last sheet, compares equal and slips through. The HoneException with "요청한 sheet번호가 존재하지 않습니다" is never thrown, and the handler gets a document with no sheet content.

I would rather record the match directly than inferring it from the loop counter. I set a sheetFound flag when the match causes the break, then throw when sheetIndex != -1 and the flag is false. Adjusting the counter arithmetic instead would stay fragile. The -1 "all sheets" path is unchanged. A test should use a workbook with N sheets: index N must throw, index N-1 must read the last sheet, and -1 must still read everything.